When a command alert cannot run its command, for example because the SSH login fails, the error is only printed to the console. Nobody watching the alerts learns that anything went wrong. The error text should become the command's output so that the alert fires and shows what failed. Also, placeholder substitution breaks when the host, username or password contains characters such as `$` or `\`.

Each executor in cmdTask (Windows, local Linux and remote Linux over SSH) catches every exception, prints a message and returns `output`. That value never receives the error text. So when `c.executeCommand` or the SSH connection fails, the caller gets whatever `output` held before the failure, and the alert logic has nothing to act on. The fix is to assign the error message to `output` in each catch block and then print that same string. The log line stays identical, and the error now flows into the alert path like any other command result. This is simpler than adding a separate failure channel to the alert logic.

The Windows path substitutes `@host`, `@username` and `@password` with `replaceAll`. That method treats the replacement as a regex replacement string, so a password containing `$` or `\` either throws or comes out mangled. `replace` does a literal substitution, which is what these placeholders need. With the error now returned, such a failure would at least be visible, but it should not happen at all.

The test should register a server whose SSH password is wrong and give it a CMD alert that runs `echo hello` over SSH. It should then assert that the recorded history is raised and starts with `Error in executeLinuxRemoteCommand!`.